The "double view" option in the node graph popup jumps straight into the other graph screen, the bidirectional-link view or the node graph view. That bypasses the app's host screen, which should decide how the other graph view is shown. Switching views should go through that host, tell it which graph view to open, and still close the current screen and popup. The graph event callbacks should also stop treating their event payloads as nullable.

Today the doubleView click handler builds an Intent for BiDiActivity when fragmentType is 1, and for NodeGraphActivity otherwise. It starts that intent, then calls finishActivity() and window.dismiss(). I want the click to start JalnoLixActivity instead, with a "from" extra of "from_graph" and a "from_graph_type" extra. The type is 2 when fragmentType is 1, which matches the old BiDiActivity branch, and 1 otherwise, which matches NodeGraphActivity. Keeping finishActivity() and the dismiss means the host screen still replaces this one rather than stacking on top. I need to check that JalnoLixActivity reads these extras and maps 1 and 2 to the right graph screens. A test should confirm that the started intent targets JalnoLixActivity with the right type for each fragmentType, and that the popup is dismissed and the activity finished.

Separately, onOpenLink, onShowAddBiDiLink and the abstract handleGraphReady should take non-null parameters. That probably follows a matching change in GraphEventInterface, so these overrides must line up with it. Every subclass implementing handleGraphReady needs the same signature. The safe call in openLink?.href is now redundant but harmless.